In the friends list, a friend with no icon path sometimes shows someone else's avatar. When a row is reused while scrolling, a remote picture still loading for the earlier occupant can arrive and overwrite the default picture. Jids that match none of the default cases keep the old image. Every row should show the correct picture for its own friend.

Today getView in MyFriendsAdapter picks a default drawable when getFriendsIconPath() is empty. A jid starting with "1" gets man_poster_default, one starting with "2" gets lady_poster_default, and exactly "jianai10000" gets system_poster_default. Any other jid falls through and no image is set, so the recycled ImageView keeps whatever it last showed. The non-empty branch hands the view to imageLoader with a white placeholder. That load can still be running when the row is recycled for an entry with an empty path. When it finishes, it writes the previous friend's avatar over the default we just set.

I'll call imageLoader.cancelDisplayTask on friends_icon at the start of the empty-path branch, before setting any drawable. I'll also add a final else that sets R.color.color_white, the same white the path branch uses. Clearing the view alone would not be enough while a stale load can still land. A test should recycle a row from a URL entry to an empty-path entry and check that the default remains, and should check that an unmatched jid shows white.